The tracker activity is calling helpers and library methods by names that are opaque or no longer exist. Examples are the tab-insets helper, the pager's page setter, the fragment transaction's add operation and the parent-activity lookup used for up navigation. This makes the screen hard to read and likely to break as the surrounding code is renamed. The activity should call these operations under their current, descriptive names while behaving exactly as before: tabs keep their insets, the saved page is restored, fragments are added to the container, and up navigation resolves the parent.

Right now the activity imports `EdgeToEdge` and calls `EdgeToEdge.applyTo(tabs)` on the tab layout. It restores the pager with an unclear `viewPager.c(currentPage, false)` and adds the tracker fragment through `tx.d(R.id.container, fragment, tag, 1)`. For up navigation on the 16384 and 16 entry masks it resolves the parent intent through `C.b_2.a(this)`. Around this file, names are being moved to readable ones: the feeding fragments now use `getVolumeUnit`, `getVolumeListener`, `isEditingSession`, `endEventUid` and `getType()`. This activity has to follow suit so it still matches its callees.

I'll point each call at its descriptive equivalent. The insets helper is probably Kotlin top-level code now, so from Java I reach it through `EdgeToEdgeKt.setupTabInsets(tabs)`, and the import changes with it. The pager call becomes `setCurrentItem(currentPage, false)`, still guarded by `currentPage > -1` so -1 keeps the default page. The transaction call becomes `doAddOp` with the same container id, fragment, tag and op value 1, followed by the same `tx.j()`. The parent lookup becomes `androidx.core.app.NavUtils.getParentActivityIntent(this)`, and the fallback to `StartupActivity` when it returns null stays as it is.

I'm not changing any logic, only the call targets. So the thing to check is that each new name really has the same signature and semantics as the old one. In particular, `setupTabInsets` should apply the same insets as `applyTo`, and that still needs a look. A quick instrumented check should cover three things: the tabs are laid out under the status bar correctly, a saved page index is reopened without animation, and up navigation from a tracker entry lands on the declared parent or on `StartupActivity`.